The splash screen does not build against the real support, Firebase and OkHttp libraries. It refers to their classes and methods through short, unclear names (the activity base class, the alert-dialog builder, the instance-ID callback, and the HTTP client, request, body and response types) that the published libraries do not expose. The startup request also builds its address with a cipher-helper method that the other screens do not use. The screen should compile against the standard public APIs and keep its behaviour: the startup request, storing the push token, and the retry/cancel dialog when offline.

Right now the splash activity extends a class called `c` from the appcompat package. It builds its connection-error dialog through `android.support.v7.app.b.a_2` with chained `a`, `b` and `c` calls. It fetches the Firebase instance ID through `FirebaseInstanceId.a().d().a(...)` with a listener typed on `com.google.firebase.iid.a_2`. For the startup call it uses OkHttp types named `v`, `w`, `z`, `aa`, `ab` and `d`. None of those names resolve against the libraries the app depends on, so the file cannot compile. Other screens such as the home fragment, the force-update activity and the sub-video advice activity have the same problem, and they are being moved to the public names at the same time. I want this file to match them.

Most of the work is mapping each call to the public API by what it clearly does. The base class becomes `AppCompatActivity`. The dialog chain maps to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setIcon`, and the final call is `show()`. The callbacks keep the same behaviour: try again restarts `StartupTask`, and cancel calls `finish()`. The dialog appears in two places, the direct check in the activity and the failure branch inside the task, and I treat both the same way. The Firebase call becomes `getInstance().getInstanceId().addOnSuccessListener` with an `OnSuccessListener<InstanceIdResult>`. The saved value is `getToken()`, still stored under `FILE_TYPE_KEY` as before.

For the HTTP part, the form is a `MultipartBody.Builder` of type `MultipartBody.FORM`. It carries the same nine fields: user_id, player_id, brand, model, os, os_version, app_version, pre_id and duration. The client gets a 10-second connect timeout, a 10-second write timeout and a 30-second read timeout. The request keeps its structure: `url`, then `method("POST", RequestBody.create(TEXT_MEDIA_TYPE, new byte[0]))`, then `post(headers)`, then `cacheControl(CacheControl.FORCE_NETWORK)`. I am only renaming here, not redesigning the request. On the response side, `isSuccessful()`, `message()` and `body().string()` take over the old opaque calls. The existing "Unexpected code" exception and the "OK" comparison stay as they are.

One call is not just a rename. The address prefix came from `c.getBaseUrl()` on `AesCipher`. The neighbouring screens get their prefix from `decryptKey()` on the same helper, so I switch to that here for consistency. It is worth a quick look at `AesCipher` to confirm `getBaseUrl` isn't something other callers still rely on. The `encrypt("")` call for the suffix I leave alone.

For edge cases: `playerId` is still normalised to an empty string before the form is built, so `addFormDataPart` never receives null. `body().string()` can only be read once, and it is read exactly once before the JSON is parsed. The token listener runs asynchronously, so the first launch may still send an empty player_id. That matches the current flow, and I don't change it here.

A test should confirm that the activity compiles and launches. It should check that with no downloads or categories and no connection, the dialog appears with the connection-error title and message, and that its two buttons restart the task and finish the activity. It should also check that the outgoing request is a multipart form with the nine fields above, sent with the 10/10/30-second timeouts and a forced network fetch, and that a successful token callback stores the token in the settings.